When the audio/video offset dialog opens with a stored value such as 0.7, the seek bar can land one step short, showing 69 instead of 70. The bar and title should reflect the saved offset exactly, so users see the value they chose.

In onInit the seek bar position comes from (int)(value*100)+100, and the cast truncates toward zero. That works for values that are exact in binary, like 0.25 giving progress 125. But an offset stored as a float, such as 0.7, is really about 0.699999988. Times 100 that is just under 70, so the cast yields 69. The bar then sits one step off, and the title is probably refreshed from it by onProgressChanged.

I'll use Math.round instead, so the offset maps to the nearest whole step. Negative values still come out right: -0.1 gives -10 and progress 90. I'll also update the comment to match. The preset buttons for 0.7, 0.4 and -0.2 now report their value to the listener before moving the bar. So a test should save the +0.7 preset, check it is stored as 0.7, and, if possible, confirm that reopening the dialog puts the bar at 170.